The add-vehicle screen's licence-plate section reads plate properties from the vehicle form state that the state no longer provides, so the screen no longer builds. Both plate fields and the repeat field's error should again come from the form state's actual fields.

Right now the section lambda reads vehicleState.licensePlate for the first plate field, vehicleState.licensePlateRepeat for the confirmation field, and vehicleState.licensePlateMismatch to decide whether the repeat field shows error text. VehicleAddState, as the view model builds it, holds licencePlate, checkLicencePlate and submitted, with British spelling, and nothing with the old names. Some other add-vehicle code uses the same spelling too, such as the licencePlate events and ActiveVehicle's licencePlate. Adding alias properties to the state would leave two spellings of one field, so I point the screen at the real names instead. The state has no dedicated mismatch flag, so the repeat field's error now depends on submitted. I should still check how the view model sets submitted.

Both fields still take their limit from the shared lengthState, and error stays null unless that flag is true. A test should show the typed plate in the first field and the confirmation in the second. It should also check that error text shows only when submitted is true.